Each outgoing message, whether text, file, or a resend of a failed one, is tagged with a local id taken from the app's start mark. That value looks the same for every send in a session, so pending messages probably overwrite each other and send callbacks can land on the wrong entry. Every send needs its own id. The "is this file type allowed" check is also inconsistent: the sender and the chat view refer to differently named lists. Both should use one list covering common still and animated images and videos.

Right now sendTextMessage, sendFileMessage and the two resend branches all set messageId from AppStartTime.getStartMark().getTime(). If that is a timestamp fixed at startup, as the name suggests, every send in one run gets the same id. storeTextMessage and storeFileMessage then write under a shared key, and TextSendCallback or FileSendCallback cannot tell messages apart. The javadoc promises that the returned id matches the callback id, and that promise is only useful if ids are unique. I'm changing these four places to call nextLong() on the start mark so each send draws a fresh value. I keep the same source at every call site instead of adding a separate counter, so all ids still come from one place.

If nextLong() is random, collisions are very unlikely but still possible, and ids can be negative. Anything that sorts pending messages by id or assumes ids grow over time still needs a look. I also need to check that whatever getStartMark() returns is fine to call from the network executor thread as well as from the caller's thread.

The file check calls SupportedFileTypes.supportedTypes, while SendMessageViewController calls SupportedFileTypes.mimeTypes. I'm settling on a single final class in the util package with an unmodifiable list named types, holding jpeg, png, gif, webp, mp4, 3gpp and webm, and pointing both callers at it. That way the picker and the sender reject the same files.

Tests should check three things: two quick sendTextMessage calls return different ids, each callback carries its own id, and a mime type outside the list ends in INCORRECT_TYPE.